When the remote Betclic game matchers fail to download or parse with an exception, the app only logs "Using local betclic game matchers" and does not load the bundled copy. The list silently keeps whatever it held before, possibly nothing. It should fall back to the bundled matchers in that case too, and log the original error. Separately, the duplicate-file check in the HUD loading code never compares anything and needs fixing.

Today the matchers load treats the two failure modes differently. When GameMatcher.loadGameMatchers returns null, the code falls back to the bundled copy. When the download or parse throws, the outer catch only logs an info line and never loads the bundled copy, so betclicMatchers keeps its previous value. The exception itself is also swallowed. I want the catch to log the exception with SelnolinUtils.error and then load the local resource through I18NManager.getBaseContent("/matchers/betclic.json"). I only assign betclicMatchers when the result is non-null, and I log an error otherwise. The local load goes in its own try/catch so that a broken bundled file cannot escape and the list keeps its old value. The comments near the null check and the catch need to say that both paths now fall back. A shared helper for the fallback is probably worth doing later, but I'll keep this change small.

The other bug is in the loop over filesNotDuplicate in the HUD loading code. It starts at size()-1 and runs while y<0, so for any non-empty list the body never executes and duplicates are never detected. The condition should be y>=0. Tests should cover three things: a remote load that throws still ends up with the bundled matchers, a local load that fails leaves the previous list, and two files with matching names are recognized as duplicates.